Typing quickly in the delivery city search starts a new region autocomplete request on each search. Older requests keep running and can finish after newer ones, which overwrites the results with stale suggestions. Requests can also finish after the fragment's view is gone. Only the latest search should update the list, and nothing should outlive the view.

At the moment each search in DeliveryCityFragment subscribes to apiService.userRegionAutocomplete on Schedulers.io, observes on the main thread, and adds the observer to a single CompositeDisposable. Nothing ever removes the earlier subscriptions, so every in-flight request stays live. Whichever request finishes last wins, even when it belongs to an older query. I also see nothing that clears the composite when the view is torn down, so a late callback can try to touch views that no longer exist.

I'll keep a reference to the current search subscription. Before starting a new one, I'll call disposable.remove on the old one. Remove disposes it, which cancels the stale request but leaves other entries in the composite alone. Calling clear instead would kill unrelated subscriptions. I'll also override onDestroyView to clear the composite. Clear, unlike dispose, leaves it usable if the view is recreated. A test should check that firing two searches back to back only applies the second result, and that no callback runs after the view is destroyed.